The live grid fragment depends on a store named LiveMessageStore, but that store now holds app-wide flag state, not only live messages. The name misleads readers about its scope. It should carry a name that matches its global role, and this fragment's behaviour must not change.

Right now CustomLiveGridFragment calls LiveMessageStore.reset() in onCreate and in onDestroy, so a message never carries over between instances. Later in the same lifecycle flow it reads LiveMessageStore.message. If a message is present, it clears the store when focus is on the menu, and otherwise it sets active to true. The store itself is probably being renamed to GlobalFlagStore elsewhere, because it is used as a shared flag holder and not as something owned by the live feature. This file has to follow that rename: the import changes, and every reference to message, active and reset() moves over. The logic stays exactly as it is.

I am not touching the semantics here. The branch on isFocusOnMenu and the reset calls keep their order. Other users of the old name still need a search across the project. The comment above the reset calls that says "message store" might deserve a wording update, but it is still accurate. No new test is needed beyond confirming that the existing lifecycle behaviour still holds: reset on create and destroy, and the active flag set only when focus is off the menu.